When a mission contains a step of a type the app does not recognise, submitting it never completes. The upload sends the earlier answers and then stops at that step, so the mission stays in progress on the server and the user never sees the end message. Unknown-type answers should be uploaded with their step id like any other answer, so the mission can be marked complete.

Right now SendingMissionFragment switches over answer.getQuestionType() and has cases only for the named types, such as "single" and "video". AnswerModel stores an empty string, not null, for a step saved without a type. That keeps the switch from failing, but it also means no case matches, nothing is sent, and the upload chain halts with the in-progress flag still set. The existing test, submittingStopsAtTheAnswerOfAnUnknownType, pins exactly this: one answer reaches the server and the status stays IN_PROGRESS. I want a default branch that calls callWebService with the requestModel. That model already carries the question type, mission id and step id, so the answer goes out as a plain form answer and the chain carries on. Using the plain web call fits better than one of the multipart paths, because an unknown step has no file to upload.

I'll update the comments in the fragment and in AnswerModel so they describe the default case. I'll also rewrite the test to submit the text-and-matrix mission and wait for CompleteMissionFragment showing "Thank you, your store visit has been received." It should then assert that two answers reached the server and that the status is COMPLETE.